Transfer refusal messages longer than 255 characters never reach the client. A region with a long display name can produce such a message, for example the "already have X from … withdrawn" refusal. The player then sees no status at all, or the message fails to decode. The transfer screen should show the full message however long it is. The same applies to exception text sent back after a failed transfer.

TransferResultS2CPayload writes its message with method_10814. By the old comment there, that write has no explicit limit, and per the new one it uses a 32767-character cap. The read side caps the string at 255, so any result message longer than that fails to decode on the client. The status line then never updates. This is easy to hit, because refusal text embeds the region display name twice. Putting a hard length limit on display names, or truncating on the server, would only hide the problem. The right fix is to read with the same 32767 cap the write uses, so both ends agree.

The test needs a region with a long label. It should be set up through a region file in config/cobblemonhome/regions that extends KANTO. Writing that file also brings RegionRegistry into play. There, an exception while resolving one region, such as a non-string array element, currently escapes the constructor and breaks all region loading. I will catch RuntimeException per key, log it, and skip that region. The test should deposit two legendaries under SEVII, switch to ALL, and withdraw both. It should assert that the exact long refusal, with the label appearing twice, shows on the screen.